Inserting a visit check answer always reports success, even when the database does not actually store the row. Callers then cannot tell a failed insert from a real one. The reported result should reflect whether the row was inserted.

Right now `insert` serializes the answer eagerly, which can throw TException, and passes the entity to `visitCheckDao.insert`. Whatever the DAO emits is thrown away, and the result is always `LocalPutResult(true, false)`. The DAO probably emits a row id, as Room insert methods usually do, where -1 means the row was not written, for example under an ignore conflict strategy. That signal is lost today. I'm going to map the emitted row id so the first field of `LocalPutResult` is `rowId != -1L`. The second field stays `false`, as it is now.

I keep the error path as it is. Serialization still throws eagerly, and an error inside the DAO's Single still propagates. I'm not turning -1 into an error, because callers already expect a result object. I also update the doc comment. Tests should check that a positive row id gives inserted=true, that -1 gives inserted=false, and that the second flag stays false in both cases.